The curve registry registers FRP256v1 using an unclear string helper and an unclear parameter object built from a bare index. The FRP256v1 entry should use the standard lowercase name form and the real ANSSI curve parameters, so lookups by name and by OID agree.

Right now the static block keys oidByName through h_2.c, whose meaning is unclear. The comment says that method produces the key form, but nothing ties it to a known normalisation. The parameters stored under FrpOids.frp256v1 come from new Xc.a_2(22), and nothing connects index 22 to the FRP256v1 curve.

I'll lowercase the name with Strings.toLowerCase, which is probably what name lookups do too. For the parameters I'll use ANSSINamedCurves.getByOIDLazy with the same OID, so the holder and the OID key come from one source and the curve is only built when first needed. I'll keep the misleading local names p190v1 and c2PnbOid for now.

I still need to check that paramsByOid is declared to accept an X9ECParametersHolder, and that the callers that read it and do name lookups lowercase the same way.

A test should look up "FRP256v1" in mixed case and by OID. It should confirm that both give the same OID and that the parameters match ANSSINamedCurves' FRP256v1.